Two `UserAddress` objects describing the same place should compare equal and have the same hash code. Today an address with no `address` or no `locationName` is not even equal to itself. Equal addresses can also hash differently when their resolve time, state or retry count differ. This breaks lookups in sets and maps.

Right now `equals` returns false whenever `this.address` or `this.locationName` is null, even if the other object has the same null. So an instance with a missing field fails reflexivity. Meanwhile `hashCode` mixes in `lastResolveTime`, `state` and `retryCount`. `equals` never compares those fields, so two equal addresses can produce different hashes. That breaks the equals/hashCode contract, and because those fields change during resolution, a stored entry's hash can drift.

I want `equals` to compare `address` null-safely, treating two nulls as equal. For the name I'll compare through `getLocationName()`. That only works if the getter never returns null, which I still need to confirm, or this throws. `hashCode` keeps the address contribution and takes the name hash via the getter. I'm also checking that a null `locationName` field hashes consistently with what the getter returns, so equal objects always get equal hashes. The mutable fields come out of the hash entirely.

Tests should pin down the following:
- An instance with null fields equals itself.
- Two instances with null addresses and matching names are equal.
- Instances differing only in state, retry count or resolve time are equal and share a hash.